In the shipper's call history and deal lists, car rows go wrong when the list scrolls and reuses row views. A row that hid the car type, because that car has no type and length, stays blank when it is reused for a car that has them. Only five bright-spot labels ever show, so a car with six spots loses one. Every row should show its own car type and all of its bright spots, however the list scrolls.

The list adapter sets carTypeText INVISIBLE when a car has no type or no length. When both are present it sets the text but never makes the view visible again. A recycled view from a bare car therefore keeps its hidden type label. The bright spots go into a fixed array of five LinearLayouts, filled in a loop of five, whatever carBrightSpots holds. I am making the visible branch reset the visibility and sizing the labels by carBrightSpots.length. Clamping at five would still drop spots, so I am not doing that. Any other adapter that hides views in only one branch probably needs the same look.

The tests need a shared helper in the AppTest base class. It unwraps the HeaderViewListAdapter and finds which of the first two rows shows tv_company_empty_car_biz_info_2, then checks that the other row's view has it INVISIBLE. It then passes that hidden view back as convertView for the shown position and asserts VISIBLE. Which position is bare depends on server order, so the helper works that out instead of assuming one. A SIX_SPOTS constant lets the call-history and deal-bill tests seed a bare car and a six-spot car. They assert "有保险", the sixth spot, is visible and call the reuse helper.